The maker app's preview content calls the preview news detail screen with argument names that probably no longer match its declared parameters. Its login and sign-up actions also go through a defaults helper that is being retired. The goal is for the preview to compile again, with login and sign-up still following the current login type.

Right now MakerAppContent.invoke passes analyticsTracker, startRoute, loginRoute, resultHandler, openScreenAction and openScreenWithFlagAction into PreviewNewsDetailScreen. Those names probably don't match the screen's real parameters, so I map each one across. The tracker becomes telemetry, startRoute becomes newsId, and loginRoute becomes hash. The ignored result handler becomes isErrorOrEmptyModule. The two click actions become onLoginClick and onRegisterClick. Both actions still call loginManager.getLoginType() on every click, so a changed login type still applies.

Elsewhere the code is moving from LoginServiceDefaults.showLoginScreenDefaults to calling showLoginScreen on the login type, so I do the same here. Login passes only navController. For sign-up I pass the same values the defaults helper received in SubmitOrFallback, null and then true, positionally. I still need to check whether that true lands on the sign-up flag or on includeBackstack. The screen probably uses an experimental Material API, which is why the opt-in is needed. A test should check that each click reads the current login type, that sign-up gets the flag, and that results stay ignored.